The image picker's camera tests don't model a real phone closely enough to catch mistakes in how a taken photo is handled. The fake back camera is mounted at 0 degrees, while most phones mount it at 90, so rotation mistakes stay hidden. And when Take is pressed, Robolectric's camera hands the picture callback no image bytes, so the real photo path is never exercised. The tests should use a typically mounted back camera and deliver a real JPEG at the camera's configured picture size. They should also confirm that switching back to the rear camera restores the matching display orientation.

Right now the cameras helper registers fake camera info with orientation 270 for front-facing cameras and 0 for everything else, and the doc comment says the same. With the back camera at 0, any code that turns the preview or the picture by the sensor's mounting angle does nothing for the back camera. A wrong rotation, or a missing one, would pass unnoticed. I want the back camera at 90, which is what most phones report. I'll update the comment too, so it no longer claims 0. The front camera stays at 270.

The second gap is the shutter. Both tests that take a picture just perform a click on btnTake and then read lastPick. Robolectric's camera calls the picture callback without any bytes. The existing checks, 64 wide in the first test and 64*48 pixels in the other, probably passed because nothing downstream needed to decode real JPEG data. Since the gallery path now has tests that read a JPEG's EXIF orientation and check the saved, turned result, the camera path should get an equally real input. I'll add a small helper, take, that both tests call instead of the bare click.

The helper reads the picture size from activity.mCamera.getParameters(). It creates an ARGB_8888 Bitmap of that size, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and asserts that compress returned true, so a silent failure under Robolectric can't yield empty bytes. It then wraps activity.mPictureCallback in a lambda that forwards the JPEG bytes and the camera to the original callback, and then clicks btnTake. I'm sizing the image from the camera's own parameters rather than hard-coding a size. That way the bytes match what the activity configured, and the scaling the tests already check stays meaningful. Swapping the callback field is simpler than trying to reach inside the shadow camera. It only works if the activity reads mPictureCallback when Take is clicked, not once during setup, and I still need to confirm that. The file also needs an import of java.io.ByteArrayOutputStream.

Moving the back camera to 90 also lets me pin down the display orientation. In the camera-switching test, after cycling past the last camera the last opened camera id is back to 0 and mIsCurrentCameraFrontFacing is false. At that point I'll assert that shadowOf(activity.mCamera).getDisplayOrientation() is 90, alongside the existing isPreviewing check. With the old value of 0 that assertion couldn't tell a correct restore from no rotation at all.

The existing pick expectations stay as they are. These are the 64 width in the first test, the 64*48 pixel count in the drag test, and the matrix skew checks made before Take. If they still hold once the JPEG is real and the back camera is rotated, that shows the pick really comes from the taken photo and the 90-degree mount is handled. If anything shifts, that is exactly the rotation error these tests are meant to catch. A blank bitmap is enough here because these assertions are about sizes and transforms, not pixel content.